In parts search results, a part without a manufacturer number can show another part's "Manufacturer number: …" subtitle, because list rows are recycled. Such rows should show a blank subtitle, so the list never pairs a part with the wrong manufacturer number.

The view holder's bind in PartSearchItem always sets mTitle from part.description and always hides mSubtitle1. It writes mSubtitle only when manufacturepartnumber is non-empty. A recycled holder that last showed a part with a number keeps that text when it is rebound to a part whose number is null or empty. So the stale label belongs to a different part. The class comment even records this as intended, and it is what I need to correct. The fix is to assign mSubtitle on every bind: the formatted "Manufacturer number: …" string when a number exists, otherwise an empty string. I'm keeping the view visible rather than hiding it, because setting visibility would then need resetting on every bind in the same way. I'll also update the class and inline comments to say the subtitle is blank.

A test should search first so rows exist before the list is rebound. It should then add a part with no manufacturer number and search for it. The check is that the row's subtitle text is "" next to the expected title, not text left over from an earlier result.